The refresh preference on the settings screen is moving to plain Kotlin properties for its online state, sync callback and sync progress. The settings screen should keep showing connectivity and refresh progress exactly as it does today.

Right now `SettingsFragment` drives `refreshPreference` through setter calls. It calls `setOnline` from the `isOnline()` collector and `setCallSync` with a trailing lambda that calls `livePercentViewModel.refreshData()`. It calls `setSyncingCount` with 0f for `LoadingState.Idle`, 1f for `Finished` and `it.percent` for `Loading`. Once the preference exposes `isOnline`, `callSync` and `syncingCount` as Kotlin `var` properties, Kotlin callers have to use property assignment instead of the old setter names. So I'm rewriting these call sites as assignments. `callSync` is a function-typed property, so the trailing-lambda call becomes a lambda assigned to it.

Only the calling syntax changes. The nullable `?.` access, the `collectLatest` loops on `lifecycleScope` and the state-to-progress mapping all stay as they are. The connectivity flow in `ConnectivityViewModel` is being switched from `NetworkCallbackConnectivityFlow` to `ConnectivityLegacyFlow` alongside this, and there `isOnline` is read as a property. Other users of these preference setters still need a look. A test should check that the preference still receives 0f, 1f and the loading percent for the matching states, and that invoking `callSync` triggers `refreshData()`.